The Javadoc on the ImagePicker class has wording that looks like the result of a careless rename. Phrases such as "start a pickerData essentially" and "the activity to use to launch the pickerData" make no sense. The thing being started or launched is the picker, and pickerData is only the parameter object passed to it. This appears on the selectImage and selectFile overloads and on the file-receiving and image-copying helpers. The comments should read correctly again, so the generated docs and IDE hovers describe the API accurately. No behaviour should change.

Several Javadoc comments in ImagePicker use "pickerData" as if it were a noun for the UI component. Examples are "start a pickerData essentially" and "launch the pickerData". This shows up on both selectImage overloads, both selectFile overloads, receiveAllFiles, the method that copies one queue entry by index, and the method that copies and scales an image given a path. The parameter really is named pickerData and is of type ImagePickerData, so its @param tag name is correct. Only the prose after the tag is wrong. It reads like a search-and-replace of "picker" to "pickerData" that also rewrote the ordinary English word.

The fix is to restore "picker" wherever the text means the picking activity, and to leave every real reference to the parameter alone. That means the @param pickerData tag names stay. So do phrases like "pickerData.fileSubDir", "pickerData.fileName", "pickerData.maxW" and "pickerData.maxH", because those genuinely name fields on the parameter. I could reword the sentences more thoroughly, since "basic parameters required to start a picker essentially" is still a bit awkward. I'd rather make the smallest correction that undoes the obvious mistake and keep the rest of the authors' wording, so the change stays easy to review and stays limited to the broken noun.

The edge case is telling the two uses apart inside a single line. On the selectImage(pickerData) line, the tag keeps "pickerData" while the description switches to "picker". The same goes for the @param activity lines, which become "launch the picker". The ", caches any image results if auto-parsed" clauses and the @see references to ImagePickerData and ImagePickerData#normalize stay exactly as they are.

Nothing else needs to change, because these are comments only and there is no code, signature or behaviour involved. Other files may have had the same rename applied to their prose, ImagePickerData in particular, so they probably deserve a quick search for "a pickerData" or "the pickerData". That is separate work, though. No test applies beyond checking that Javadoc generation still succeeds, with the @param names still matching the real parameter names so no warnings appear.